MusicEditActivity no longer compiles. The subscription helper it calls for the current-music stream is gone from the shared Rx extensions. Its preserveMarginOnInsets import also points at a package that no longer exists. The screen has to build again and behave as before. Every emitted list should clear each track's transient flag, fill the scan adapter, and update the count visibility. Errors should still print a stack trace, and on completion the count should be recomputed from what the adapter holds.

Right now onAfterCreate composes getCurrentMusicFlowable() with TimerUtils.ioToMain() and then calls subscribeWithCallbacks with three positional lambdas: next, error and complete. The shared Rx extension file is being consolidated. subscribeWithCallbacks is going away, and callers elsewhere such as runDelayed and the group recommend fragment now use subscribeWithDefaults. The remaining subscribe helper's parameters are named onNext, onError and onComplete, and the callback adapters now accept lambdas returning Any?. The preserveMarginOnInsets helper is also imported from app.adapters now, not the old insets package.

I'll switch to subscribeWithDefaults and pass all three lambdas by name instead of relying on positional order. Named arguments keep each lambda tied to its intended slot even if the helper's parameter order differs from the old one. A misplaced completion handler could otherwise slip in as an error handler without any compile error. The bodies stay the same: the forEach clearing transientFlag, then setList and updateCountVisibility with musics.size. Error still calls printStackTrace. Completion still calls updateCountVisibility(scanAdapter.data.size), which may be zero when the adapter holds an empty list. The safe call on the nullable flowable stays, so a null source still subscribes to nothing.

Beyond the imports nothing else in this file needs touching, though other callers of subscribeWithCallbacks across modules need the same migration. A test should confirm three things: emitted lists reach the adapter with transientFlag cleared, completion after an empty emission leaves the count reflecting zero items, and an error does not crash the screen.